If a picture is deleted from the device after the picture list has been gathered but before its row is drawn, the picture screen misbehaves. The stale row is dropped in the middle of drawing, so the rows that remain can end up pointing at the wrong file, and tapping the next picture may open something else or fail. Deleted pictures should drop out of the list cleanly, and every remaining picture should still open its own file.

Today, when ImageAdapter binds a row and finds that the file behind imageInfo.imageuri no longer exists, it calls imageList.remove(imageInfo) right there in the bind. It then goes on binding that row as though nothing happened. The list shrinks while RecyclerView is in a layout pass, and the adapter never tells the view. RecyclerView's idea of positions and item count then no longer matches the backing list, so later rows can bind to shifted entries, and a tap can open a different picture than the one shown. The missing file's row also still gets its thumbnail loaded.

I want the bind for a missing file to return early so nothing is loaded for it. The removal and a notifyDataSetChanged call should be posted to the main looper, so they run after the current layout pass and not in the middle of it. Changing the data and notifying from inside onBindViewHolder is what RecyclerView forbids, and posting is the simplest way around that. Finer-grained notifications would need a stable position, and that is exactly what is in doubt after earlier removals. notifyDataSetChanged avoids that question.

The test needs a real timing gap. I'll build ImageActivity with three files, create it, delete the middle file, and only then start and resume it. After idling the main looper, there should be two items and two children. Clicking the second child's imageThumbnail should start an activity whose data path ends with the last file's path, which shows the positions stayed aligned.